The booking-summary row holder and its sibling adapters and view holders pull Kotlin runtime types and helpers from packages with unclear short names (i.Unit, i.s.b.Function1, i.s.c.Intrinsics) and call single-letter helpers such as Intrinsics.h, c and d. That ties the code to names that are not part of the normal Kotlin standard library and makes the null checks and equality tests hard to read. These classes should build against the standard Kotlin runtime, using its documented class and method names, with rows behaving exactly as they do today.

Right now PrestazioneViewHolder imports Unit, Function1 and Intrinsics from packages named i and i.s.b and i.s.c. Throughout the class it calls Intrinsics.h on constructor and bind parameters, Intrinsics.c inside PrestazioneLayout.equals, and Intrinsics.d on values read from the binding such as subtitleView, checkBox and the root view. From the arguments it is clear what each one does. The h calls take a parameter and its name, so they are parameter null checks. The c calls compare two possibly null objects, so they are equality tests. The d calls take a value and a source-expression string, so they are expression-value null checks. The names themselves are unclear, and nothing in the standard Kotlin library goes by them.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Then each call becomes the matching documented method: checkNotNullParameter in place of h, areEqual in place of c, and checkNotNullExpressionValue in place of d. Another route would be to keep the short package names and add a small facade class that forwards to the real runtime. I'm not doing that. It would be an extra layer that exists only to keep unreadable names alive, and every new caller would have to learn the mapping. Using the runtime directly makes intent obvious at each call site.

The behaviour needs to stay the same, so I'm watching a few spots. The message strings passed to the checks stay exactly as they are, including the truncated ones with the ellipsis character, because they end up in exception text. In equals, listPrice is a nullable Double, and areEqual is null-safe, so two layouts with no list price still compare equal. price still goes through Double.compare. The checks that assign inside the argument, such as checkBox = binding.checkBox and root = binding.getRoot(), keep that form so the locals are set before they are used. The list-price formatting, the "n.d." fallback, the strike-through only when a list price exists, and the spoken content description are all unaffected by the renaming.

This can't be done in one file. MedicoViewHolder, DeleteViewHolder, TicketListAdapter and TicketListViewHolder use the same imports and helpers, and I'm moving them together so the package stays consistent. Two of them also import VectorDrawableCompat from c.r.a.a. That import should become androidx.vectordrawable.graphics.drawable.VectorDrawableCompat, and in DeleteViewHolder the factory call b becomes create. I still need to check the build files. The standard Kotlin library and the androidx vectordrawable artifact must be real dependencies of this module. The rest of the project probably needs a search for any other reference to the short package names before they can go away.

There is one thing to check before I rely on it. checkNotNullParameter has thrown different exception types across Kotlin versions. Any caller or test that catches a specific type from these constructors should be checked against whatever Kotlin version the module resolves.

Tests should cover the following. PrestazioneLayout equality is true for identical fields, including when listPrice is null on both sides. It is false when only one side has a listPrice or when checked differs. Passing null for id, name, layout or actionOnTap fails, and the message names the parameter as today, for example "prestazioneId" and "nomePrestazione". A bind test should confirm that the content description of a row without a list price still reads "Non disponibile" for the public price. It should also confirm that tapping the root still reaches the callback. A compile-level check should confirm that no reference to the short runtime packages remains.